The payslip date-range binding still depends on the project's own data-binding package: its base classes, observable value types, binding component and text adapter. The app is moving its generated-style binding classes onto the standard AndroidX data-binding library, and AppContext now lives in the app.ui package. This class needs to build and behave exactly as before on the AndroidX types. That means the same title, period and range texts, the same visibility for the title and divider, and the same updates when the view data or its fields change. Otherwise the legacy package cannot be dropped.

Right now the class imports ViewDataBinding, DataBindingComponent, Observable, ObservableBoolean, ObservableValue and BindingAdapters from app.databinding, and AppContext from app.core. In executeBindings it reads the observable state through a public value field: firstInMonth.value, lastInMonth.value and isPeriodVisible.value for the booleans, and a cast of observableValue.value to Payslip for the payslip. Each field is registered under a fixed slot (0 to 3) with updateRegistration. Under the dirty mask 0x32 it then pushes the three texts through BindingAdapters.setText.

The need is a library migration, not a behaviour fix. The sibling binding classes are going through the same switch to androidx.databinding. Leaving this one on the old types would keep the legacy package alive and would clash with base classes that now come from AndroidX. The AndroidX observables expose their state through get() rather than a field. So every .value read becomes .get(), and ObservableValue maps to ObservableField. The text adapter becomes TextViewBindingAdapter.setText. I keep the structure of executeBindings untouched: the dirty-flag masks, the registration slots, the null fallbacks to false or null, and the raw ObservableField with an explicit Payslip cast. That way the slot numbers still line up with whatever onFieldChange dispatches on. One sibling class also turns updateLiveDataRegistration into updateRegistration. Here updateRegistration is already in use, so no change is needed there.

A few things need a look. ViewBindingAdapter.setVisible is still called for titleView, and its import isn't in the block I'm editing. I need to confirm it resolves after the move and isn't another legacy helper that also has to be replaced. TextViewBindingAdapter.setText takes a CharSequence, which should accept the strings built from DateUtils2 and the payslip. The viewData.payslip field on PayslipViewModel has to be declared as an AndroidX ObservableField for the assignment to compile, and the same goes for the boolean fields on the view data. All of that probably changes alongside. The superclass SelectionBinding also has to extend the AndroidX ViewDataBinding for updateRegistration to resolve.

A test should pin down that, with a view model set, the three text views show the same strings as before. It should also check that the title and divider visibility follow the boolean fields. Flipping each observable after binding should rebind only the views under its mask. Replacing the view data with null should fall back to empty texts and hidden views without throwing.